The captcha dialog loads its image through an unclear helper called `b_2`, with calls such as `t`, `r` and `y0` that reveal nothing about what they do. Anyone reading or maintaining the dialog has to guess that this is image loading. The dialog should load the captcha bitmap through Glide's usual, readable API, and its behaviour should stay the same.

CaptchaDialog decodes the captcha bytes into `captchaBitmap`. It then shows the bitmap in `captchaImage` in two places: right after decoding, guarded by a null check on the view and the context, and again on bind when the bitmap is non-null. Both places use the chain `b_2.t(getContext()).r(captchaBitmap).y0(captchaImage)`. That chain reads as Glide's with, load and into, so I can map each call straight across. The other dialogs and activities are being moved to `Glide.with(...).load(...).into(...)` in the same way, which keeps this file consistent with them.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite both call sites. The guards stay as they are, and so do the clearing of `codeInput` and the refresh-link underline. The only real risk is mapping a call to the wrong meaning. A quick check that the captcha still shows both after a fetch and after the view is recreated should pin that down.